This delegate reaches directly into fields of CoordinatorLayout, SwipeDismissBehavior and the blur background view that have unclear single-letter names (n, o, e, b) or names tied to an older view-binding layout. The code is hard to read, and it breaks quietly whenever those classes change. It also imports MappedFlow from the editor package rather than from where that type now lives. I want the same behavior through clearly named, stable access points. Inset handling, swipe-to-dismiss and blur re-rendering must keep working exactly as they do today, and the code should say what each value means.

Today the insets listener casts its target to CoordinatorLayout and compares the incoming insets against `layout.n`. If they differ, it stores them in `n`, computes whether there is a top system-window inset, writes that flag into `layout.o`, and then sets willNotDraw from the flag and the background. The swipe-dismiss path reads the swipe direction from `behavior.e` and the dismiss listener from `behavior.b`. It combines the direction with the RTL check from ViewCompat, offsets the child a full width off screen, makes it transparent and notifies the listener. Two adjustment handlers re-render the blur through `viewBinding.gpuImageView`. None of these names tells a reader what the value is, and each one couples this file to internal layout.

The need is readability and resilience. I want every one of these touches to go through named helpers. For CoordinatorLayout I compare against `lastWindowInsets` and hand the new insets to a single setter, `CoordinatorLayoutInsets.setWindowInsets`. I no longer write the top-inset flag myself. Pairing the stored insets with their derived flag in one call is better than mirroring two raw field writes with new names, because the two can't drift apart. The helper probably sets the flag itself, and I need to confirm that, or the draw behavior elsewhere in CoordinatorLayout changes. The local `hasTopInset` still drives `setWillNotDraw`, so that condition stays as it is.

For SwipeDismissBehavior, reading direction and listener through `SwipeDismissFields` keeps the meaning in the name. The direction logic stays as it is: an offset in one sign when direction is 0 in RTL or 1 in LTR, and the other sign otherwise. The null check on the listener stays too. The blur view now exposes its GPU image view as `views.blurBgImageView`. That rename has to exist on BlurBgView, and the cast to SnapGPUImageView must still hold.

Other files have to move with this. The two accessor helpers need to exist. The BlurBgView property needs renaming. MappedFlow has to live in the `flows` package, with every other importer updated. I also need to check that `lastWindowInsets` returns exactly what the setter stores. Otherwise the equality short-circuit would either never skip or always skip.

Tests should pin down four things. Dispatching identical insets twice should not relayout a second time. A positive top inset should leave the layout drawing, and zero top inset with no background should set willNotDraw. In both LTR and RTL, each swipe direction should offset the child to the expected side, set alpha to 0 and call onDismiss only when a listener is present. Adjusting a blur setting should still request a render and set the slider to the selected value, or 0 when nothing is selected.